The timer function ("tu") still goes through the old static timer helper for its seq, rnd, rndimg and rndfile operations, while the timer package already has a factory that keeps one generator per parameter set. The function should run on that factory so that each combination of interval and arguments keeps its own value between calls. The random image and random file operations must still be able to reach the app's folders.

Right now TimerFunction sends "seq" and "rnd" to static TimerHelper methods with the duration and two integers read in order. It sends "rndimg" and "rndfile" there too, with context.appContext, the folder and an optional filter that becomes empty text when absent. TimerFactory already offers nextSequence, nextRandom, nextRandomImage and nextRandomFile. Each builds a key from the interval and its arguments, so for example each folder and prefix pair gets its own generator. Each creates the generator under a lock on the map, calls tick and returns getValue. The catch is that the file methods take no Context, and TimerGenerator.tick() takes none either. A file generator probably needs one to list a folder. Keeping both paths alive would mean two sets of timer state for the same function, so I am moving the function onto the factory rather than patching the helper.

So tick gains a Context parameter and the work is split in two: update(context) refreshes any source data, and next() produces the stored value that getValue returns. The number generators pass null. nextRandomImage and nextRandomFile take the context first, and the function forwards context.appContext. The first tick always runs because lastRun starts at 0, and timing works in whole seconds. Other callers of TimerHelper, and every TimerGenerator subclass that overrode execute(), still need a look. A test should pin down four things. A repeated call within the interval returns the same value. A call after the interval can change it. Different folders or filters stay independent. rndimg with no filter argument still works.